The home screen header composable can't be called cleanly from the new Kotlin home screen code. Its public signature and internals use unclear single-letter types where standard Kotlin and Compose types belong. The account-menu callback is one example: a Kotlin caller can't simply pass a `() -> Unit` lambda. Several imports also point at packages that don't match where the theme, title and layout types now live.

The header should accept ordinary Kotlin function types and use the real Compose, Kotlin and app-theme types throughout. It must keep rendering exactly as it does today: the plate row, the price block and the status message.

Right now `homeHeader` takes `showAccountOptionsMenu` as a `ja.a_2`. Inside, it leans on other types whose names are unclear: `u_2` and `v_2` hold the theme triple and the price pair, `t0_2` and `u0_2` build the spacer colour and icon tint, `W.i_2` and `W.H_2` are the column and row scopes, and `l1.j_2` is the text alignment. `Modifier.a_5`, `Alignment.a` and `Arrangement.a` are the companions. The new `VehicleHomeBody` and `VehicleHomeContent` call `HomeHeaderKt.homeHeader` with `openProfileSheet: () -> Unit`. That only lines up if the parameter is a `kotlin.jvm.functions.Function0`, so the signature is the part that has to change.

I'll retype every local to its real counterpart rather than wrap the header in an adapter. An adapter would leave two vocabularies side by side in one file, and the sibling push-notification screen is already moving its imports to `androidx.compose` and `kotlin`.

Concretely, the theme triple becomes `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. The price pair comes from `TuplesKt.to` and is read the same way. The composable lambdas (`AccountIconContent`, `HomeHeaderRetry`) implement `Function2`, and the `LayoutKt.b` content is a `Function3` called through `invoke`. The companions become `Modifier.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE` and `ComposeUiNode.Companion`. The scopes become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The spacer colour goes through `Color.Companion`, the icon tint through `ColorFilter.Companion`, and the message alignment through `TextAlign`. `Applier`, `CompositionLocalMap` and `MeasurePolicy` move to their androidx packages. The theme types move to `app.theme`, and the remembered icon lambda is typed as `ComposableLambda`.

Two call sites change name, not just import. `TitleText.render` becomes `TitleTextKt.TitleText`, and `TextKt.render` becomes `TextKt.Text`. Other callers of those old names probably need the same treatment, and that still needs a look.

The behaviour has to stay identical, so I'm leaving the logic alone. The reserve price still takes precedence over the estimated sale price whenever `hasReservePrice()` is true. The plate's changed-flags still pass as `integer & 14`. The icon keeps its fixed key 170509678. The composite key hash is still written only on insertion or on mismatch, and the group open and close calls keep their order and keys.

The message text and the 2028 and 1900 default masks don't move. One thing I'll watch: the trailing unit local becomes `kotlin.Unit`, but its value still comes from the existing `Unit` import. I need to confirm that import actually yields a `kotlin.Unit`. Other one-letter references stay as they are: `SizeKt.h`, `C0.g_2`, `v0.c_2.b`, `Z_2.a` and `X0.c_2.d`. Their return types should be checked against the new declarations, especially where `LayoutKt.b` feeds `Function3` and `nodeCompanion.b()` feeds `Function2`.

A test should drive `homeHeader` from Kotlin with a plain lambda and assert that tapping the account icon invokes it. It should render with reserve-price details and expect the "Reserve price" label, then without and expect "Estimated sale price". It should check that `isExpired` true shows "Expired estimation" and that the default shows the photo prompt. Finally, a small recomposition check that the header still renders from `VehicleHomeBody` would confirm that the flag values it passes, 0 and 4, behave.